When an order screen is recreated, for example after a rotation or after the process is restored, it builds and adds a second order fragment on top of the one the system already restored. That leaves duplicate fragments and an orderFragment reference that points at the wrong instance. Recreation should keep exactly the restored fragment.

Today initView in OrderBaseActivity always calls createOrderFragment and adds the result to the container, whatever savedInstanceState holds. On recreation the fragment manager has already restored the earlier fragment into R.id.order_fragment_container. Adding another stacks two fragments there. orderFragment then refers to the new one, while the restored one stays live. When savedInstanceState is non-null, I'll look up the restored fragment with findFragmentById on that container, assign it to orderFragment and return early, so no transaction is begun. A guard on findFragmentById returning null, or replace() in place of add(), would also avoid the duplicate. But the early return says most plainly that the restored fragment is authoritative. The existing comment about a fresh instance should now say "on each first create".

The cast to T is unchecked. It holds only as long as subclasses keep putting their own fragment type in that container. Any subclass code that depends on orderFragment being attached right after initView needs a look, because the existing comment notes that commit() is asynchronous. OrderDetailActivity has the same problem with R.id.root_group, so it gets the same guard. A test should recreate the activity and check two things: the container holds exactly one fragment, and orderFragment is that restored instance.